The logic that stops the pull-to-refresh spinner in Discover's page-load callback is written twice, once for successful loads and once for failed ones. Keep the behaviour the same: left alone on the first load, cleared on every later load. Have it decided in one place so the two paths cannot drift apart.

When a page load finishes, the callback checks whether it got a usable result. In the success branch, if `firstInActivity` is false, it calls `swipe.setRefreshing(false)` before it shows the list and builds or notifies the adapter. The `else if (!firstInActivity)` branch repeats the same call for failed loads. Both branches test the same condition and act the same way, so the rule is really independent of success. Because it is duplicated, an edit to one path could easily miss the other.

I'll drop both copies and put a single `if (!firstInActivity)` check after the success/failure block, just before `firstInActivity` is reset to false. The check has to come before that reset, or the first-load exemption would be lost. The failure path then reduces to nothing, so the `else if` goes away. One small difference: on success the spinner now stops after the list and adapter update, not before. That should not be visible. A test should cover all four cases: first load and later load, each with success and failure. The spinner should be cleared only on later loads.